The binding classes match variable and property ids against hard-coded numbers such as 14 for vm. Those numbers only mean something while the generated id table stays unchanged. Adding or renaming a bindable property shifts them and silently breaks the bindings. The ids should follow the project's BR constants instead.

Right now MarkerItemRegBindBindingImpl.setVariable accepts a variable only when variableId equals 14, and setVm calls notifyPropertyChanged(14). Nothing ties 14 to vm except the current numbering of the BR class. If that numbering changes, for example when a new bindable field is declared, setVariable would send a vm assignment to the else branch and return false. It would also notify listeners under the wrong property. The same literal-id pattern appears in sibling bindings for vm, vmHandler, vmLogin, mvView and the field ids checked in the onChange handlers.

I'll import com.ixlarex.spako.BR and compare against BR.vm in both places. I'll also update the comment so it no longer cites 14. Keeping literals and adding an assertion would still leave two sources of truth, so referencing the constant is the simpler fix. The other binding classes need the same treatment. A test should check that setVariable(BR.vm, marker) returns true, that any other id returns false, and that setVm notifies with BR.vm.